Parsing malformed bytes into a CellInfoPacket or a CellInfo can fail with an unchecked runtime exception instead of the InvalidProtocolBufferException that parsePartialFrom declares. Callers that catch the checked exception miss these failures. Bad input should always surface as InvalidProtocolBufferException.

Each PARSER's parsePartialFrom builds the message directly through the parsing constructor, for CellInfoPacket and for the nested CellInfo. I expect the constructor wraps an InvalidProtocolBufferException inside a RuntimeException when it hits bad data, but that still needs checking in the constructor bodies. If so, the wrapper escapes parsePartialFrom unchanged, even though the method declares InvalidProtocolBufferException. The result is that callers using parseFrom and catching the checked exception never see these failures.

I'm fixing this at the parser call site and leaving the constructors alone. I catch RuntimeException around the constructor call. If its cause is an InvalidProtocolBufferException, I rethrow that cause. Anything else I rethrow unchanged, so real programming errors don't get dressed up as parse errors. Both parsers need the same wrapper. A test should feed a truncated or malformed byte array to each parser. It should assert that InvalidProtocolBufferException is thrown, and that valid input still round-trips.